On the follow-schedule preview screen, only the title bar's left button closes the screen. The other back and close controls do nothing when tapped. Also, picking a category overwrites the schedule's whole extension text when it should only change its category. All of these controls should close the screen, and other extension data should be kept.

The click listener in FollowSchedulePreviewActivity only finishes the activity when the id is R.id.title_left_button. The screen also has left_back, title_right_button and title_right_button2. Those taps fall through to the rest of onClick, which probably doesn't handle them, so they look dead. I'm widening the finish check to include all four ids. That is simpler than giving each view its own listener, because this listener is already the shared dispatcher. I should still check that these views are actually wired to this listener, and that title_right_button isn't meant to do something else.

In the category result handler, setExtensionText(category) replaces the whole extension payload with a bare category string. That probably drops any other fields. Calling schedule.getExtension().setCategory(category) updates only the category. The null-to-empty default stays as it is. One thing to confirm is that getExtension() never returns null for a schedule with no extension yet. Tests should check that each of the four buttons finishes the activity, and that after a category change the other extension fields survive the updateAndNotify.